The banner placement code in the Banner class has readability clutter. The overlay layout's size is written as bare -1 literals that need a comment to explain them. A single-use gravity local adds nothing, and the pixel conversion has a redundant cast. I want this cleaned up with no change in behaviour, so the code explains itself.

Right now the banner setup computes `iGravity` from `getGravity(gravity)` into a local that is used only once. It then adds a LinearLayout over the activity content with `new ViewGroup.LayoutParams(-1, -1)`. The comment next to it has to point out that -1 means MATCH_PARENT. I'll pass `getGravity(gravity)` straight to `setGravity` and spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. The constant says what it means, so the comment only needs to explain why the layout is full-screen, not decode a magic number. The runtime value is the same, so placement is unchanged.

In `toPixelUnits`, `dipUnit * density` is an int times a float, so the result is a float. `Math.round(float)` already returns an int, which makes the `(int)` cast a no-op. Dropping it keeps the same rounding; the comment's example of 37.5 becoming 38 still holds. Nothing outside these two methods depends on these details. There is no behaviour to test beyond the existing banner placement, which should look the same as before.